The external-link launcher still imports the analytics event type from the old analytics.events package. Other files already use the shared event definitions under analytics.events5. This launcher should report its "no app to handle intent" miss through that same shared type, so event definitions stop being scattered across packages.

Right now ExternalLinkLauncher imports AnalyticsEvent from analytics.events. When no app resolves the URL, it calls trackingGateway.trackEvent with BROWSER_REDIRECT_NO_APP_TO_HANDLE_INTENT and PageTracking.shopArea. The codebase has a type named AnalyticsEvent spread across several packages: analytics.events, analytics.constants, analytics, app.analytics, events and analytics.events5. I am consolidating on AnalyticsEvent2 in analytics.events5, so every caller moves to it. I'm not adding an alias or keeping the old import alongside, because that would just prolong the split.

Only the import and the one reference change here. The control flow and the area argument stay the same. I still need to confirm that AnalyticsEvent2 defines BROWSER_REDIRECT_NO_APP_TO_HANDLE_INTENT under the same name. I also need to check that trackEvent on CombinedAnalyticsTracker accepts that type, or else the gateway signature has to change too. A test should pin down that an unresolvable URL still tracks this event with shopArea and returns false.